When the product category screen is left before the category request answers, the late reply can still reach a child fragment that is no longer attached to an activity, which can crash the app. Late or failed replies should be dropped quietly, or shown in the screen that asked.

GetTypeList builds an anonymous Handler whose handleMessage parses and binds the category list under case 1. It does this with no check that the fragment is still attached. The response callback also calls getActivity() to show the failure toast. If the user backs out before the network reply arrives, getActivity() returns null. Both the success path through mHandler.sendEmptyMessage(1) and the error toast then work against a detached fragment. I return early at the top of handleMessage when getActivity() is null, so nothing touches a dead UI. For the toast I use mContext, which is probably captured while the fragment is attached and so outlives detachment. I'll confirm where it is set.

A related problem was in the host activity. It kept a static mHandler that each new instance overwrote, so a reply could land in a different screen than the one that asked. Making that handler an instance field kept each reply with its own activity. A test should detach the fragment before delivering message 1 and check that nothing is thrown. It should also trigger a failure reply after detach and check that the toast call does not crash.